Saving an edited supervision plan crashes the app when no plan type is selected in the type spinner, for example when the list is empty. Saving should still go through in that case, with the plan filed as "无分类" (uncategorised), instead of taking the user out of the app.

In PlanEditSupervisionActivity the save handler builds the update call with planType.getSelectedItem().toString(). When the spinner has no selection, getSelectedItem() returns null and the toString() call throws before OkHttpInstance.updateAPlan is ever sent. The "已提交，请稍后查看" toast and onBackPressed() never run either. The fix is to fall back to the literal "无分类" when the selected item is null, inline at the call site. I won't add a validation message or block the save, because an uncategorised plan is a reasonable thing to store. PlanEditActivity has the same expression and needs the same guard so the two edit screens behave alike.

Everything else stays as it is. The toast and the close still happen right after the request starts, and "保存成功" still comes from the response callback. A test should open the editor with an empty type spinner, save, and confirm that no exception occurs and the update carries "无分类" as the type. A second case should check that a selected type is still passed through unchanged.